The product-type dictionary query path has no standard way to turn an incoming request object into the query object the service layer uses. That conversion ends up copied by hand wherever it's needed, which makes it easy to drop a filter, the update-time range or the paging values. I want one consistent conversion per dictionary, matching the other platform dictionaries, so query requests reach the service intact.

PlatformProductTypeAssembler currently only converts between the PlatDictDetail entity and PlatformProductTypeDTO. One of those directions stamps the dict id from MainDictTypeEnum.COMMODITY_TYPE using Long.parseLong. Nothing maps the request-side PlatformProductTypeVo onto the DTO, so each caller would have to copy fields itself. I'm adding a static toDTO(PlatformProductTypeVo) next to the existing conversions, following the same pattern I'm applying to the unit, dosage-form, allergy and crowd-classification assemblers. For product type it copies id, code, name, current, size, beginTime and endTime. Product type has no type filter, so it doesn't get the extra setType that the unit dictionary carries.

It deliberately leaves updateTime alone. That field is a formatted response value and has no meaning as a query filter. This also means the method never calls SimpleDateFormat, which throws on a null date. No dict id is set either, because that belongs to the entity conversion. The method doesn't guard against a null request, so callers must pass one. A test should check that every listed field, paging values included, comes through unchanged, and that updateTime stays null. Controllers or services that build the DTO by hand probably need to switch to this method. That still needs a look.